The embedded web server's apps declare FORM login in their web.xml, so a user can sign in only through the login page. Scripts, tools and other non-browser clients that send HTTP BASIC credentials with each request are not recognised as that user. We want such an app to accept the BASIC credentials a request carries while still offering the form login to browsers. A request with no credentials, or with wrong ones, should remain anonymous and not be refused outright. This matters now that the server has its own user registry to log in against.

Today the constructor of EmbeddedWebAppContext only calls the WebAppContext constructor and stores the bundle context as an attribute. The web app then gets whatever security handling the default setup gives it, and the login-config in web.xml probably makes Jetty install a FormAuthenticator. That authenticator looks for a form login in the session and ignores an Authorization header, so a client that sends "Basic ..." never becomes a user.

I want to keep web.xml as the place that says an app uses form login, and not edit each descriptor to BASIC, which would lose the login page for browsers. So I give the context its own SecurityHandler and override setAuthenticator. Whenever it is handed a FormAuthenticator, it puts a subclass of FormAuthenticator in its place. Any other authenticator passes through unchanged. The subclass checks the Authorization header. If the header starts with "Basic " (compared case-insensitively with regionMatches, which also returns false for a header shorter than six characters), it hands the request to an inner BasicAuthenticator. Otherwise it falls back to the normal form behaviour. I pass a null response to the basic path. My aim is that wrong credentials probably leave the request anonymous rather than answering with a challenge, as the class comment says, but I still need to check this against Jetty's BasicAuthenticator. The subclass gets a serialVersionUID because the authenticator is serializable.

The realm behind this comes from the new user registry service, which registers a UserRealm with OSGi. The code that gives that realm to these security handlers still needs a look. Tests should pin down four things. Correct BASIC credentials yield the registry's principal. Wrong or missing credentials give an anonymous request that is not redirected. A lower-case "basic" scheme is honoured. A BASIC login-config is left untouched.